The withdraw code-check screen, WithdrawVerifyActivity, no longer builds. It still points at the old risk-tip helper, HTTP request class, base activity, server URL holder and the `ui` status-bar helper. The rest of the app has moved to the current versions of these classes, and `StatusBarHelper` now lives in the `statusbar` package. This screen should use the same classes as its sibling screens. It must keep working exactly as before: load the SVG code image, block on the risk tip, and return RESULT_OK only after the server confirms the typed code.

WithdrawVerifyActivity extends OrientationActivity. It calls RiskHelper.showRiskTip to bail out early, and it uses HttpRequest.getRequestWithPath with ServerUrls.getBaseUrlV2() for two calls. The first is "Vipc/GetVerifyCode", which fetches the SVG. The second is "Vipc/Verify", which sends the "code" param. It also imports StatusBarHelper from `ui`. The sibling screens are moving off these same references in one sweep. EarnCoinsActivity, AnswerCorrectActivity and PlayRuleDialog now use ApiRequest, mnfxehy6 for base URLs, btrifbaa4 for showRiskTip, diqkhk7 as the base activity, and `statusbar.StatusBarHelper`. If this file keeps the old names, it won't compile once the rest lands.

I'll switch the imports and the call sites over to the same classes the siblings use. That means extending diqkhk7, calling btrifbaa4.showRiskTip, and building requests through ApiRequest.getRequestWithPath(mnfxehy6.getBaseUrlV2(), ...). For callbacks I'll use ApiRequest.ResponseCallback. EarnCoinsActivity moves to that callback type as well, so it's the one to use going forward. The class names diqkhk7, mnfxehy6 and btrifbaa4 are unclear, but they're what the other screens already depend on. I could keep thin wrappers under the old names so this file stays untouched. I won't, though: that leaves two parallel helpers for the same job, and this screen would be the only caller still on the old path.

Nothing about behaviour should move. The URL version stays V2, and the paths, the "code" param and the JSONObject response type stay as they are. The verify flow still sets isVerifySuccess to false and calls currentTimeMark before the request. That way a failed request, or a response without "ok", still counts as a wrong code. The early return on showRiskTip happens before logVerifyStep("fin"), and that order stays. I still need to look at how this screen uses StatusBarHelper and confirm its API matches in the `statusbar` package. I also need to check that diqkhk7 provides whatever OrientationActivity provided here.

A test should first confirm the module compiles with no references to the old classes left. Beyond that, it should pin down a few behaviours. A successful verify with "ok" yields RESULT_OK. A failed or non-ok response leaves the result unset. When the risk tip shows, the screen is not opened. The GetVerifyCode request still hits the V2 base with the same path.